The status screen still builds its rows the old way. The list-item and checker classes it uses have been reworked, and the home and security advisor screens already build their rows the reworked way. As it stands, the status screen falls out of step with those classes. It needs to build its rows the same way again. Every row should keep its title, icon, status text and click target. The "last update" row should stay usable and still start an update. The "everything is fine" description should still appear when no problem is found. Otherwise the status screen breaks or behaves differently from its sibling screens.

Today `StatusFragment` builds seven rows in `onActivityCreated`. Six are `StatusItem`s and one is a `GeneralListItem` for the log. Each goes through a chain of `setContext`, `setTitle`, `setIcon`, optional `setCheck`/`setDescription`/`setActivity`/`setFragment`/`setAction`/`setActionable`, and ends with `build()`. Later, when the fragment is shown, it creates an `AggregateChecker` and calls `countProblems()`. If that returns 0, it sets the `desc` text to `desc_status_ok`.

The item classes now expose a builder that starts from the item itself. `HomeFragment` and `SecurityAdvisorFragment` already use it. There, `newStatusBuilder(context)` or `newMenuBuilder(context)` opens the chain. The check is passed as `setStatusProvider`, resources go through `setTitleRes`/`setIconRes`, and the chain ends with `getItem()`. The old names are what `StatusFragment` still calls, and they no longer fit that shape. So this is a caller migration, not a behaviour change. I want every row to come out exactly as it does now.

The mapping is mostly one-to-one. `setContext` becomes `newStatusBuilder(fragmentActivity)` for the status rows. For the log row, a plain `GeneralListItem`, it becomes `createBuilder(fragmentActivity)`. Its `setDescription` becomes `setDescriptionRes`. `setCheck` becomes `setStatusProvider`, with the same `ThreatCheck`, `PreferenceCheck`, `LastScanCheck` and `LastUpdateCheck` instances and the same preference keys and good/bad strings. `setActivity`, `setFragment(fragmentManager, …)` and `setAction(new UpdateStarter(this))` keep their names and arguments, so the click targets stay as they are. I could add shims with the old names to the item classes. That would leave two ways of building the same row, and the other screens have already moved on, so I'd rather change the call sites.

The one mapping that needs thought is `setActionable(true)` on the last-update row. It becomes `setAlwaysEnabled(true)`. As I read it, the flag keeps that row clickable regardless of what its status check reports, so the user can always start an update. I should still confirm the new flag really means that before relying on it. The same goes for the aggregate check. `countProblems() == 0` becomes `getStatus() == 0`. Probably 0 still means no problems, but if `getStatus` returns a status level rather than a count, the OK text could show in the wrong state. I need to check what 0 stands for in `AggregateChecker` before switching.

Other callers of the old builder names and of `countProblems` elsewhere in the project probably need the same treatment. A project-wide search for `setCheck`, `setActionable`, `.build()` on list items and `countProblems` will show what is left. The order of the rows must stay the same. The row order is the adapter order, and item clicks rely on it.

For tests, the Robolectric `ScreensTest` already opens the home screen and walks its rows. The status screen case should pin down several things. It should have seven rows in the current order, with the expected titles and icons. Clicking the found-malware, settings, last-scan and log rows should start `FoundMalwareActivity`, `SettingsActivity`, `ScanActivity` and `LogActivity` respectively. The last-update row should stay enabled and trigger the update action, not start an activity. When the aggregate checker reports no problems, the header should read `desc_status_ok`. With a disabled preference, a row's description should switch to its `_bad` string.